When a booking is made after a coupon has been applied, the server often gets no discount, or a stale one. This happens in both booking requests on the payment screen. The coupon flag, discount amount and discount unit sent with each booking should be the values the user actually applied, so the fare charged matches the fare shown.

Both request builders, the booking call around the company name and GST fields and the one keyed by Car_id and Car_type_id, fill is_coupan_applied, discount_amt and discount_in from IS_Discount, Discount_amount and Discount_type. Those three look like leftovers that the coupon flow probably never updates. The values the coupon step really sets live in Discount_Flag, Discount_Amt and Discount_In. So the server receives defaults or old data no matter what the user applied. The fix is to read from the fields that hold the applied coupon in both places, rather than trying to keep the old fields in sync.

The other related files need a look: where the Discount_* fields are set and reset, and whether IS_Discount and its siblings can be dropped. A user with no coupon must still send a sensible "not applied" value, not "null". A test should apply a percentage coupon and a flat coupon, submit each booking path, and check that the three parameters match. It should also check the no-coupon case.